The ad helpers are hard to read because the same operation goes by several names: populateBody, bindCallToAction, findChild, findView, getTextView, getButton and others. Some names also hide what the helper really does. For example, findChild sets the call-to-action view and returns the headline. Each helper should have one name that says what it does, so the ad listeners can be read and changed safely. How the ad views are shown or hidden must stay the same.

In this listener, findChild registers the call-to-action view and returns the headline view. That headline view goes to populateBody, which probably sets the headline text and returns the ad body, or null when there is none. A null result makes the body INVISIBLE. Otherwise getTextView(adView, 0) fetches the body view and its text is set. loadIcon binds the icon only when one exists, and a missing icon is GONE. getButton fetches the call-to-action button, and a missing call-to-action is INVISIBLE. These names come from AppUtils, where several aliases forward to one implementation, and some of the other ad listeners use a different alias for the same step. I could choose one existing alias as the canonical name. But findChild and populateBody describe the wrong operation, so I am giving each helper a name that states its side effect and its return value: setCallToActionViewGetHeadline, setHeadlineGetBody, setBodyViewVisibility, setCallToActionViewVisibility and bindIcon. The aliases then go away.

This is a rename only. The INVISIBLE and GONE choices and the null checks stay as they are. Every caller has to move together: this listener, the player listener and both Google listeners. Anything else that still uses a removed alias probably needs a look too. A test should confirm three things. A missing body leaves the body INVISIBLE. A missing icon makes the icon GONE. A missing call-to-action leaves the button INVISIBLE. When these assets exist, their text and image are set.